The app.media value classes, PrivateRelayPin among them, call null-check and equality helpers through cryptic names like Intrinsics.e and Intrinsics.a from an unclear z3 package. Readers can't tell what those calls do. Switch these classes to the standard Kotlin runtime intrinsics with self-describing names, keeping behaviour unchanged.

PrivateRelayPin imports Intrinsics from z3. Its constructor calls Intrinsics.e on role and spki. Its equals calls Intrinsics.a on those same two fields and compares notBefore and notAfter directly. Going by how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. The names say nothing, though. Sibling classes such as AnimeLine and QrLoginPayload reach the same helpers through yet another name, z3.o_2, so the codebase has two handles for one thing. I'll point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the well-known entry points with the same argument shapes. I'm not writing a local helper, since that would only add a third name.

Only the import and the four call sites change in this class. The comment saying the bounds go unchecked stays true, so I'm leaving it. The other media classes and IdStabilizer get the same swap. Once nothing references z3, it probably needs a look for removal. A test should check that a null role or spki still throws and that equals still compares all four fields.